Account management tests each log a player in by driving the login screen through a private helper of their own. Other tests need that same step too, and copying it around invites drift. Logging in as a player would should be one shared, reusable step for every test.

Right now AccountManagementTest keeps a private loginWithAccount that opens the login screen with Game.openLoginScreen, taps hl_Belrevex_Login, types the account and password into hl_login_edit_account and hl_login_edit_pwd, records Game.loginStatuses, taps hl_Login, and then waits with Game.nextLoginStatus. Several of those steps already depend on Game, so the helper belongs there. A test that needs a logged-in player shouldn't have to copy this sequence. I'll add a static Game.logIn(account, password) that does the same steps. Game has no tap or type helpers, so it will call performClick and setText on the views directly, casting the edit fields to TextView.

The ordering matters. The status count has to be read after the fields are filled and before hl_Login is clicked, or the wait can see the wrong status. The new method keeps that order. In AccountManagementTest I'll delete the private helper and point its three callers at Game.logIn. Other tests that repeat the same sequence probably should switch over too, but that still needs a look. The existing tests that log in first, such as the password-change, logout and sandbox-avatar ones, will run the shared step before their own checks.